In the loan calculator fragments (the provident-fund loan screen, the commercial loan screen and the combined loan screen), the state that records the chosen repayment method and the chosen input mode lives in two fields called flag1 and flag2. Anyone reading a listener has to look up a comment to learn which flag means what, and the two are easy to mix up because their dispatch blocks are nested. The fields should have names that say what they hold, so the four-way dispatch reads correctly on its own. Behaviour must stay exactly the same.

In GongjijindaikuanFragment, two int fields, flag1 and flag2, both start at 0. flag1 holds the repayment method (0 等额本息, 1 等额本金). flag2 holds the input mode (0 按面积, 1 按贷款额). Every picker's onOptionsSelect and every TextWatcher's afterTextChanged repeats the same nested check: flag1 first, then flag2, then one of dojisuan_dengebenxi_anmianji, dojisuan_dengebenxi_anedu, dojisuan_dengebenjin_anmianji or dojisuan_dengebenjin_anedu. onClick writes these fields. The dengebenxi and dengebenjin layouts set flag1 to 0 or 1 and rerun the dispatch. The two mode branches set flag2 to 0 or 1, reset the intent fields, reload lilvs from the matching rate label and zero the result views.

The problem is readability. The names carry no meaning, so the class Javadoc, the field comment and the inline comment above the first listener all have to explain them. A reader scanning one of the many copied blocks can confuse the outer flag with the inner one. Renaming them to huankuanfangshi (repayment method) and jisuanfangshi (calculation mode) makes each branch self-describing. That matches the pinyin naming the class already uses, such as dojisuan_dengebenxi_anmianji, lilv_anedu_tv and kaizhengming_tv. English names would sit oddly next to those.

The code itself suggests a bigger cleanup: pull the repeated nested if/else into one helper, or replace the ints with an enum. I am deliberately not doing either here. Both would change structure across many listeners, and the goal is a rename that leaves control flow identical. A pure rename is easy to review because every touched line keeps its shape and only the identifier changes. The helper can come later as its own change.

What has to change in this file is the field declaration, every read in the dispatch blocks, the four assignments in onClick, and the prose that names the fields. The class Javadoc, the field Javadoc and the comment before the first picker listener now mention flag1 and flag2 explicitly and would become wrong. I keep the Chinese legends for the values (0等额本息，1等额本金; 0按面积，1按贷款额) so the meaning of each number stays documented. The sibling fragments, ShangyedaikuanFragment and ZuhedaikuanFragment, declare their own flag1 and flag2 with the same meaning. I rename them in the same way so all three screens share the vocabulary. In ShangyedaikuanFragment the trailing comments still say 第一个flag and 第二个flag, which remains accurate enough. These are private instance fields, so nothing outside each class should reference them. A project-wide search for flag1 and flag2 is still worth running, to catch stray references in layouts or other helpers.

Edge cases are about semantics not shifting. The initial values stay 0 and 0, so a fresh screen still defaults to 等额本息 and 按面积. All three text watchers keep the editable.length() > 0 guard, so clearing a field still leaves old results displayed. The onClick handlers keep resetting kaizhengming_tv to "您需要开具0.00元/月的收入证明" before recomputing. I need to be careful that no flag1 becomes jisuanfangshi or the reverse in any copy. A swap there would compile cleanly and silently route to the wrong calculation.

A test should pin down the mapping from the two values to the four methods. Select each combination by clicking the repayment layouts and the mode tabs, then trigger a picker. The test checks that the expected result views are populated: for example, 等额本金 with 按贷款额 must produce the output of dojisuan_dengebenjin_anedu. It should also confirm that the initial state matches 等额本息 with 按面积. Running the same checks before and after the rename should give identical results.